Every activity's onCreate starts with a call to p_2.a(this) from androidx.activity. From that name nobody can tell it turns on edge-to-edge display. The activities should make that call in a way that reads as what it does, so the startup sequence is easier to follow and maintain. The behaviour should not change.

In EPGOneActivity, onCreate calls super.onCreate, then p_2.a(this), then locks the orientation to landscape and calls ActivityBootstrap.applyTheme. The p_2.a call is an unclear name for the step that enables edge-to-edge layout. The same pattern appears in the other activities that extend b_2, such as DetailsSeriesActivity, OpenVPNActivity, DialogActivity, the Setting* screens, FilterActivity and CatchUpActivity. I want to call androidx.activity.EdgeToEdge.enable(this) directly and import EdgeToEdge in place of p_2. I am not wrapping it in an ActivityBootstrap helper, because the one-line library call already reads clearly and matches the library's own API.

The position of the call must stay the same: after super.onCreate and before setRequestedOrientation and theme setup, so window handling keeps its order. DetailsSeriesActivity uses the fully qualified name without an import, and I keep it that way. I should check whether any other remaining references to p_2 still need it before dropping that class. A quick check on a device that the system bars and insets look unchanged on these screens is enough.